Test Javadoc comments across the suite open with tags like "J5:" or "J33:". These point at some outside numbering that a reader of the tests has no way to follow, and the numbers can drift out of step with it. Each comment should say in plain words what its test checks, with no such prefix.

In ChargeBlockTest, the comments on lighting, timerFuse and disabledCharge start with "J5:", "J6:" and "J7:", each followed by a sentence describing what the test checks. The sentence is the useful part. The tag only means something to whoever holds the list it came from. The same prefixes run through ClientTest, ToolTest, PrimedChargeTest, StartTest and EffectTest, and more files probably have them too. The numbering is already loose in places: ClientTest uses J33 twice, and StartTest uses J3 twice and J4 twice. So the tags cannot be relied on as unique keys. I am removing each prefix and keeping its sentence. I could rename the tags or move them into @DisplayName instead, but that would keep the dependency on the outside list, so I am dropping them.

When I remove a prefix, I capitalize the word that now starts the comment. The exceptions are comments that open with an identifier or file name, such as clampRadius and en_us.json in StartTest, which stay in their original case. No test logic changes, so every test should pass exactly as it did before. A quick grep for a "J" followed by a digit and a colon, searching every test file, will confirm that no prefixes are left.